Logging is spread across several classes named Logger2, imported from different packages such as app.logging, app.base.log and app.core.logging. Call sites should all use one logger with a plain name, so that logging stays consistent and it is clear which class to import.

In this class, the fallback path after a failed history fetch catches ExecutionException or InterruptedException, calls Logger2.log with level 5 and the tag "OperationHistoryRepository", and then continues with an empty list. The other callers import Logger2 from different packages. Some use app.logging, others app.base.log or app.core.logging. The numbered name and the scattered packages are the real problem, so I'm consolidating on a single Logger in app.logging. Adding one more alias would only make it worse.

Here I change only the import and the one call. The arguments, level, tag, message and the empty-list fallback all stay exactly as they are. The same swap is needed in every other file that references any Logger2, and afterwards I'll search for leftovers. Logger.log should probably keep the same signature: an int level, a tag, a message and a Throwable that can be null. A test should confirm that an interrupted or failed fetch still logs at level 5 and still goes ahead with an empty list.